SmartViewViewModel has an @Inject constructor taking ReportRepository and ApiRepository, but Hilt does not treat it as a ViewModel. Screens cannot get it through Hilt's ViewModel factory. It should be obtainable via Hilt like the app's other injected view models, with its repositories supplied automatically.

SmartViewViewModel has an @Inject constructor that takes ReportRepository and ApiRepository. Without the HiltViewModel annotation, Hilt's ViewModel factory will not build it. A fragment or activity asking for it through the usual viewModels() delegate would fall back to the default factory and probably fail at runtime, because that factory cannot supply those constructor arguments. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import that package. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already set up for injection, and the annotation lets Hilt generate the binding.

Other things still need a look. The hosting fragment or activity must carry @AndroidEntryPoint. Both repositories must have bindings in a Hilt module or injectable constructors. Any manual factory that currently builds this view model should be removed. If the class ever needs a SavedStateHandle, Hilt can inject it as well. A test should confirm the screen obtains SmartViewViewModel through Hilt without crashing and that both repositories are provided.